In the product detail's recommended-products list, when a staff member in the rk app can open the shop, each row shows both "Add to list" and the shop button. Today the shop button does not sit next to "Add to list". It is anchored on the wrong side of the divider and overlaps or drifts away from it. The two buttons should appear side by side, with the shop button just left of the divider.

In OpdRecommendProductVH, when rkApp and holder.accessShop are both true, I build a ConstraintSet from cs_root. tv_add_list is placed 9dp left of iv_share. tv_add_shop gets WRAP_CONTENT width and height 0, and its top is tied to iv_share's top. The problem is the horizontal anchor. tv_add_shop's START is connected to v_line's START, so the shop button begins at the divider and spreads rightward over the divider and "Add to list". It should end there instead. v_line is the divider left of tv_add_list, so the shop button belongs on its left side. Connecting tv_add_shop's END to v_line's START gives the side-by-side order: shop button, divider, "Add to list", share icon.

I am keeping the ConstraintSet approach and the vertical constraints as they are, and changing only this one connection. I am also updating the comment so it says the shop button ends at v_line. The single-button branches that hide tv_add_shop do not use this code. A test should open the product detail with a recommended product and a staff member who has a shop. It should check that tv_add_shop and tv_add_list are both on screen in a row, with the shop button's right edge at or left of "Add to list"'s left edge and not overlapping it.